The "add photo" action on the company basic-info screen, which captures a bank-card licence image saved as bankcard_license.jpg, still goes through a standalone `PictureDialog` helper. Dialogs are being consolidated into `DialogManager`. This screen should open the photo/album picker from there and keep behaving the same.

Right now `ComBasicAddFragment` listens for clicks, throttled to one per second. On each click it calls `PictureDialog.show(baseActivity, baseActivity.rxPermissions, "bankcard_license.jpg")` from the `manager` package. The new `app.manager.DialogManager` object now owns loading, confirm, bottom-list, bankcard, date, area and camera/album dialogs. Its header comment lists photo and album capture among its jobs. So this fragment should stop depending on the separate helper and call `DialogManager.showPhotoPicker` with the same activity, permissions and filename. The throttle stays as it is.

I keep the arguments identical so the permission request and the output filename do not change. I should check that `showPhotoPicker` takes these three parameters in this order. I also need a project-wide search for other `PictureDialog` callers before dropping that import anywhere. A test should pin down that tapping the button opens the picker once within a second and writes to bankcard_license.jpg.